The helper class that every screen uses for persisted key/value settings and versioned records is named `AuthCallback`. The name suggests an authentication callback, but the class is really a settings store. Code that resets the system settings, saves site entries, or remembers trade accounts is confusing to read because of this. The class should carry a name that says what it does, and every caller should follow, with no change in behaviour.

Here, the system-reset path gets the shared instance through `AuthCallback.getInstance(getApplicationContext())` and passes it to `saveSetting`. That helper calls `query(key, dataLevel, dataVersion)` and inserts the record if the query returns null. It writes the "version" entries at levels 3 and 4 with "0". Nothing about it has to do with authentication; the class is plainly a storage helper. I'll rename it to `SettingsStore` in the helper package. Adding a wrapper or alias would leave the misleading name in circulation, so a straight rename is better. In this file that means the import, the local variable type, and the `saveSetting` parameter type. I'll keep the parameter name `authCallback` and the call sequence as they are, so the behaviour is identical.

Other callers have to move in the same step, or the build breaks. These include the login activity and its result handler, the site-select and add-site screens, and the splash handler. The login handler locks on the shared instance, so the rename must not change the `getInstance` singleton semantics. There is nothing new to test. It is enough that the project compiles and that existing tests for the reset and login flows still pass.